When the system recreates the products screen, for example after a configuration change or after the process is restored, it forgets which category it was opened for. The screen should show the same category again after recreation, because that is what the user picked.

Right now `newInstance` sets `category` as a plain nullable field on the fragment. The framework recreates fragments through the no-arg constructor, and it keeps only the arguments bundle. So after recreation `category` is null and the screen loses its category. The fix is to put the category into the arguments with `bundleOf` under a "category" key. The property then reads it lazily with `getSerializable` and a nullable cast. I keep it nullable, using `arguments?` rather than `requireArguments()`, so any code that already handles a null category keeps working. This relies on `Category` being Serializable, which still needs a check.

The promotion dialogs get the same treatment for `Product`. Their listener cannot go into a bundle, so when it is not initialized they fall back to the activity. A test should recreate the fragment and assert that it still has the same category.